UpdateFieldCoroutine and the similar coroutine bodies declare their types with short, unclear names such as n6.p_2, y6.z_2, a6.B_2 and f6.a_2. From those names alone nobody can tell what the class implements or what is being cast. The declarations should use the real Kotlin and coroutine types they stand for, so the code reads plainly and tooling can check it. Behaviour must stay exactly the same.

UpdateFieldCoroutine extends g6.i_2 and implements n6.p_2. Its invoke builds a fresh instance through m, casting the first argument to y6.z_2 and the second to Continuation. It then runs o with a6.B_2.a and returns that value. At the top of o, COROUTINE_SUSPENDED is read into a local typed as f6.a_2. From how these names are used, n6.p_2 is the two-argument function interface, y6.z_2 is the coroutine scope, a6.B_2 is Unit, and f6.a_2 is CoroutineSingletons. I will spell those out as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and update the @Override comment on invoke to match.

I am only changing declared types. The value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED stay as they are, and so do g6.i_2 and w5.b_2.h0. That keeps behaviour fixed and keeps the change small.

For this to compile, each short name has to really be the type I write in its place. I still need to confirm that with the project's type mappings. The same rename has to go through the sibling bodies too: LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine, and CollectOnTrueLambda, whose action field becomes Function0. That way the codebase stays consistent.

The check is that everything compiles and that invoke still returns Unit after running o exactly once on the copy made by m. A test should confirm that invoking UpdateFieldCoroutine still stores the pending value on AiLimitViewModel exactly as before.